The older screens (the setup wizard, the ECU settings and map saving flow, the home screen) still expect to get a map as a File, to look up user files by name, and to set up the app's storage folders once access is granted. The file manager no longer offers any of this cleanly, so these screens do not fit the current asset-based map storage. They need that support back so they keep working.

At the moment the file manager only opens ProFlo 4 maps from assets as input streams, through OpenProFlo4DefaultMapFile and OpenProFlo4OtherMapFile. The setup wizard, though, picks a default map by name prefix and then hands EdevSettings.setMapFile a File. I'll give it a method that copies the named map into cacheDir and returns that File. It tries the default maps first and falls back to the other maps when that throws IOException. If neither exists, or the copy fails, I log the error and delete any partial cache file, so the caller gets back a File that simply does not exist. I prefer that to returning null because the Java callers can check exists(). Using the cache folder avoids writing into the user's folders.

The older file lists also need a File for a user map, learn or firmware file by name. I'll resolve that under MY_MAPS_FOLDER in the external files dir, matching where GetProFlo4MyMaps already looks. Folder creation currently sits at the end of an existing method that does other work first. I'll split it into a public createDirectories(activity) so the legacy HomeActivity can call it once storage access is granted, and the original method calls it too, so its behaviour stays the same. Tests should check three cases: a default name, an other-only name, and an unknown name that yields a non-existent file with no leftover.